The report form fragment's view model property is being renamed to match the capitalised naming that MyReportFragment already uses. Helper classes that still use the old name will stop compiling. The insert-report status observer must keep working under the new name.

InsertReportStatusObserver reaches into the fragment it wraps through `fragment.viewModel` in three places. It observes `folio`, then observes `resultado_value` inside that observer, and on the success path it calls `registrationReportSql(fragment.userEmail, tokenActual)`. The view model property on CreateReportFormFragment is being renamed, probably to `ViewModel`, the same name MyReportFragment uses. After that, these references no longer resolve. This is a pure rename. I'm not changing how it observes: the nested observer registration, the `valueStatusInsert!!` dereference and the loading-dialog handling are outside this task, and I'm leaving them for separate work.

I'm renaming the references rather than adding a lowercase alias on the fragment. An alias would leave two names for one object, and sibling helpers such as AddressTypeClickListener are moving to `ViewModel` too. The remaining step is to look for any other class that still uses `fragment.viewModel`. The main check is that the module compiles. A useful test pins down that a successful status, folio and result sequence still reaches `registrationReportSql` with the stored email and token.